Creating a per-task service from ServiceContext2 still yields a RepositoryService, while the check-out factories and their steps now work with a different per-task context type. The helper member is typed as a Scheduler when it should hold application preferences. Each task should get a context that the check-out code accepts directly, with its own log writer and everything else shared, without conversions at call sites.

Today createTask builds a RepositoryService from a fresh PlainLogWriter, the given provider holder and the shared members: sessionProvider, resourceLoader, cacheProvider, displaySource, options, helper and treeState. The check-out side, meaning the CheckOutFactory interface, UnsupportedCheckOutStep and WorkflowFactory, now expects ServiceContext3 as the repository argument. So what createTask hands out does not fit there. I will have createTask return ServiceContext3 and pass the same arguments in the same order. That keeps the documented behaviour: each call gets a new log writer and shares every other member. I will update the doc comment to name the new type. I am not keeping RepositoryService and wrapping it at the call sites, because that would duplicate the sharing logic. Any remaining callers that still expect a RepositoryService probably need a look.

The helper parameter and field change from Scheduler to AppPreferences, which is presumably what ServiceContext3 expects in that position. Every constructor call must now pass preferences there. Those call sites need checking, and so does any code that used helper as a scheduler. Only repositorycontext is null-checked, so a null helper is still stored as given. A test should confirm that two createTask calls return distinct objects with distinct log writers but the same shared members, and that a null repository context is still rejected.